The refresh header setup in BaseRefreshFragment passes bare -1 and -2 as the width and height of its layout params, and only a comment says what they mean. Readers have to decode these magic numbers. The sizes should read as named values so the intent is clear from the call itself.

In getRefreshHeadView I build a MaterialHeader and give it new PtrFrameLayout.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The comment is the only thing tying the numbers to their meaning, and it can drift from the code. The sibling code is getting the same cleanup. Span checks against -1 become ISpanItem.FULL_SPAN, footer states become DefaultFooterItem constants, and refresh directions become IRefresh values. So I want this header to follow suit.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, because the names now say the same thing. These constants are -1 and -2, so behaviour does not change. The padding call stays the same. I still need to confirm that ViewGroup is imported in this file. No behavioural test is needed; the header should lay out exactly as before.